The preview renderer's parameter is called `job`, but the value passed in is a `SliceSession`, and its doc comment says "job.slicer" too. The name misleads readers about what the function receives. It should be renamed to match the session concept it actually is.

`renderPreviewPng` takes a `SliceSession` but names it `job`, and reads `job.slicer.vertexBuffer(job.sessionId)`. The doc comment repeats the "job.slicer" wording. Elsewhere the type clearly means a slicing session, with a `sessionId` field. So calling it a job is a leftover naming mismatch that makes the code harder to follow. I'm renaming the parameter to `session` and updating the KDoc reference so both describe the same thing.

This is purely a rename. The null returns for non-positive size, a missing buffer, an empty buffer, or too few floats all stay as they are. Kotlin allows named arguments, so any caller that writes `job = ...` would break. I still need to search callers for that and update them, along with related files that use the same old naming. No new test is really needed. The existing render tests should keep passing unchanged, which confirms the behaviour is preserved.